The fixed-width record readers decide whether a field is present with a general-purpose text blank test, not the project's own emptiness check for fixed-width values. This is true of the M05 register reader for M41 through M54 and of many other annex and header parsers. Which setter branch a field takes, the value or null, should follow one shared rule everywhere. A field left empty in a file should then be treated identically no matter which record it appears in. Numeric amounts, NIFs, years and type codes should all be treated consistently.

In DAFileRegistoM05V05, each of the fourteen amount fields follows the same pattern. It bumps fieldIdx, reads 12 characters with docReader.readFixed(12), and then calls TextUtils.isBlank on the result. If the text is not blank, it is handed to the matching setter (setM41 through setM54). Otherwise the setter gets a String null, which the existing comment says leaves the document field as it was. The setters and the null fallback are fine. The only thing I want to change is the test that decides between the two branches.

The problem is consistency. The same choice between value and null is made in many other record parsers: G04, M01, Q01, O99, P99, B09, C13, G03, I11, the file header and the declaration records. All of them use TextUtils.isBlank today. One comment near these calls already speaks of a "numeric blank test" as something separate from the text blank test. That suggests the project means fixed-width fields to be judged by its own emptiness rule and not by a general text utility. I will switch every one of these presence checks to StringChecks.isEmpty, so each parser routes an empty fixed-width field the same way.

I could write a local helper in this class, or compare readData against a literal run of twelve spaces. But a literal comparison ties the check to the field width, and one comment already rejects that style. A per-class helper would just drift apart again. Calling the shared check directly keeps the rule in one place. I am leaving the negation and the if/else structure as they are, so the result of the check is the only thing that changes.

Before relying on it, I need to confirm what StringChecks.isEmpty treats as empty. That includes a null return from readFixed, a zero-length string, and a field made entirely of spaces. Our fixed-width files pad absent values with spaces, so if an all-space read is not treated as empty, setM41 and its siblings would get padding instead of null. A value with leading spaces and digits, such as a right-aligned amount, must still count as present and reach the setter unchanged.

This has to be applied to all the other parsers in the same step, or records will disagree again. The I11 and B09 parsers use the check without negation and then set the variable to null, and their sense has to stay the same. Record002Parser stores the result in a present flag first. Two comments now describe the old helpers: the E14 note in FieldParser and the tipoAnexoQ note in RegistoQ01Parser. They probably need rewording so they don't describe a check the code no longer uses. Each touched file also needs its imports checked. StringChecks has to be imported, and the TextUtils import may become unused where no other call remains.

A test for this reader should feed an M05 line where one of the twelve-character amounts, say M41, is all spaces. It should then assert that the field keeps its prior value, matching the null path. The same line should carry a populated amount, for example right-aligned digits in M54, and the test should check that it is parsed. I would add similar cases for one text-like field elsewhere, such as a blank NIF in a G03 or G04 record and a blank tipoAnexo in M01, to pin down that every parser now agrees on what empty means.